The privacy settings that adapters receive expose their values under names that do not match what they hold. This adapter reads "COPPA status" to get user consent and "GDPR consent" to get the do-not-sell flag. That mismatch makes it easy to wire the wrong flag into an ad SDK. The accessor names should say what each value actually is.

Today this handler takes `settings.coppaStatus` and passes it to `IxnedorSDK.setUserConsent` as the consent value. It takes `settings.gdprConsent` and stores it under the "medCCPA" key as the do-not-sell flag. It even logs them as manualHasUserConsent and manualIsDoNotSell. The values are routed correctly, because the settings data class backs `getCoppaStatus` with `manualHasUserConsent` and `getGdprConsent` with `manualIsDoNotSell`. Only the interface names are wrong. I could remap which field each old getter returns, but that would silently change what every adapter sends. Renaming the getters to match the backing fields keeps behaviour identical and makes the names honest.

The rename touches the `PrivacySettings` interface and `CXAdapterPrivacySettings`. It also touches every adapter's `PrivacyHandler`, including the InMobi, Mintegral and Unity handlers and probably others. Each caller has to move to the new property names. Null still means "skip" everywhere. A test should pin down that the manual user-consent value reaches the SDK's consent call and the manual do-not-sell value reaches the do-not-sell path, and that null leaves both untouched.